The sign-in content lambda still calls helpers that are being retired or moved. It renders the episode list through AuthForms instead of the shared compose-fields home, and its state-writing callbacks use the old StateSetter setter class. These references need to point at the current implementations so the sign-in screen keeps compiling and behaves the same as the rest of the UI.

Today SignInContent does two things that need updating. In one branch it re-invokes the episode list through AuthForms.showEpisodeList. In the composable body it remembers two state-writing lambdas with composer.M()/j0: StateSetter(mutableState23, 4) and StateSetter(mutableState22, 5). ItemContent already calls ComposeFieldsKt.showEpisodeList. HomeLazyItemLambda's focus and value-change callbacks are moving to StateUpdater2. So I redirect the episode-list call to ComposeFieldsKt with the same arguments, including the i0.b_2.A(1) changed flag. I also replace the two setters with StateUpdater2 instances.

The risky part is the kind numbers. StateUpdater2 uses its own numbering, so I can't reuse 4 and 5. I need the kinds whose branches write the passed value into the captured state, and I believe 13 and 14 are those. I should check StateUpdater2's switch to confirm they aren't kinds that do extra work first, as kind 6 does by reading a holder. A test should check that typing into both sign-in fields updates mutableState23 and mutableState22. It should also check that the episode list still recomposes correctly.